The computational fluid dynamics resources list shows the wrong logo beside most entries: each link row should carry the logo of its own site, but the logos are out of step with the links. The first link also has a leading space, so it is not a clean address when shown or opened.

In CFResources the `Image` array is in alphabetical drawable order: cfdnotes, dortmund, mitocw, springer, uky. The `Web` array starts with springer, cfdnotes, uky and dortmund, and `Description` starts with springer and ends with mit. The rows are built by index across these arrays, so the logos drift away from their links. I will reorder `Image` to follow `Web`: springer, cfdnotes, uky, dortmund, mitocw. I will not reorder `Web`, because `Description`, and probably the titles, are already in that order, and moving one array is the smallest fix. I will also remove the leading space from the springer URL so it is a plain http address.

Other resource screens (BT, DM, AT) have the same mismatch, and CH has a tab at the start of its link, so they need the same fixes. A test should check two things for every non-pdf row: the link matches an http(s) pattern with no whitespace, and the row's drawable name matches part of its link's host rather than another row's host.